In the ActivityLayout row, items are placed at the wrong vertical position whenever the layout is not at the very top of its parent. They shift down by the layout's own top offset and can be clipped or disappear. Also, a child that fits exactly in the remaining width gets dropped. Both should work: children placed within the layout's own bounds, and exact fits kept.

In onLayout the code positions each child with child.layout, using t and t + desiredHeight as the vertical bounds, or b - desiredHeight and b when alignment is 2. But t and b are the layout's position in its parent. Children expect coordinates relative to the layout itself. So any nonzero top offset pushes every child down by that amount, and with alignment 2 the offset is applied to b as well. I'm rebasing the bounds to local space. Top alignment runs from 0 to desiredHeight, and bottom alignment runs from (b - t) - desiredHeight to b - t. That is the layout's own height, with no dependence on where it sits in the parent. The horizontal math already uses getWidth() and start, so it stays as it is.

Separately, the width-summing loop stops at the first visible child where totalWidth >= width. A child whose width plus spacing lands exactly on width is rejected even though it fits. The comment's own example, where the last right edge meets width, does not depend on an exact fit being allowed, since its totalWidth is only 56. I'm changing the test to a strict >, and updating the comment to say "exceed". Tests should check three things: a layout offset from its parent's top puts children at top 0, bottom alignment puts them flush with the layout's height, and children summing exactly to width are all laid out.